Lambdas across the app return a Unit singleton from several unrelated local classes, all named UnitValue in different packages. Callers that expect Kotlin's Unit get a foreign object instead. DrawSectionLambda and its siblings should return the real Kotlin Unit so that invoke results behave consistently.

DrawSectionLambda implements Function1. In its kind-0 branch it attaches the upper params and the leading painter. In the default branch, which any kind other than 0 reaches, it attaches the lower params and both the leading and trailing painters. Both branches return lang.UnitValue.INSTANCE. Other classes use UnitValue types from base, runtime, unit, common and values. This means code on the Kotlin side that compares a result against Unit, or casts it, probably sees a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a shared wrapper, because the Kotlin type is already the contract that Function1 implies.

The drawing calls stay as they are, so behaviour changes only in the identity of the returned value. The sibling files need the same swap. That includes the Kotlin handler that imports b00.UnitValue, and the files that hold the instance in a local variable. A test should invoke both branches and assert that the result is the same object as Unit.INSTANCE.